The overlay captions in PreviewCanvas's paint code ("Step …" and "Lights …") wrap their values in String.valueOf before appending them to a string literal. This is needless noise. I want it simplified to plain string concatenation, with exactly the same text drawn on screen.

In paint, the step overlay and the lights overlay each build their caption as a literal plus String.valueOf(value). The result goes to g.drawString, bottom-centred at w / 2, h - 2. Java string concatenation already converts an int or boolean operand the same way String.valueOf does. So the explicit call adds nothing, and dropping it leaves the text identical. A step value prints as its decimal digits, and lightsOn prints as "true" or "false". Because the left operand is a String literal, the conversion is well defined and ordering doesn't matter.

I'm not touching the other overlay behaviour. That includes the repaint-from-paint loop, the 3000 ms timeout that clears showLights, and the shared bottom band where texts overlap. The comment describing that overlap stays as it is. If there is a test, it only needs to confirm that the captions render the same strings as before for a sample step value and for both lightsOn states.